In the single-frame path of the editor's life-start runnable, the code that copies the intent's "position" extra into the fragment has leftover clutter: a local alias of the fragment and an unused variable. Clean it up so the class is tidier and no longer depends on the fragment type only for that alias, without changing behaviour.

Right now, when AdConfig reports singleFrame, LifeStartRunnable.run stores owner.editor.fragment in a local of type PlaceholderFragment. It sets that object's position from getIntExtra("position", 0), then reads position back into a local int p that nothing uses. The only reason this class imports PlaceholderFragment is that alias. Assigning straight to owner.editor.fragment.position does the same thing, so the alias, the dead p and the import can all go, and the class stops depending on app.ui.detail for no real purpose.

Behaviour should not change. A missing extra still gives 0. The pre-draw listener and requestLayout calls come first either way. Both versions throw if fragment is null here, so this does not add a new failure case. One thing to check is that the position field on the fragment's type stays accessible from this package. A test should pin down that, with singleFrame on, the fragment's position matches the intent extra and is 0 when the extra is absent.